The custom RTG's output depends on whichever pellet is scanned last, even if that pellet is not actually used this tick. Mixing grades, or holding a spent pellet, gives the wrong EU. Output should reflect only the pellets that are actually used this tick.

Right now the loop assigns euPerTick from getEuPerTickForGrade() for every pellet it scans, before calling consumeTick. So the rate that feeds the formula belongs to the last pellet in the scan order, whether or not that pellet consumed a tick. activePellets counts only the pellets that were consumed, so the two inputs to the formula describe different sets of pellets. I want the rate to come only from pellets where consumeTick returns true. I will add each grade's rate to a running total inside that branch, then divide by activePellets to get the average rate. That keeps the existing doubling curve, 2^(activePellets-1) times the rate times EFFICIENCY, and stays consistent with the example in the comment when all pellets share a grade. Summing without averaging would scale output by pellet count a second time, so I rule that out.

A few things still need a look. euPerTick must start at zero before the loop, or the total picks up stale values. If euPerTick is an integer type, dividing it by activePellets truncates the average. The case where activePellets is zero needs an earlier return before this division. A test should pin down two things: mixed grades give the doubling factor times the mean rate, and a non-consumed pellet placed last does not change the output.